In HomeworkTeacher, saveBitmap leaks its file stream when an IOException is thrown while the bitmap is being written or flushed. The stream should always be closed, whether saving succeeds or fails, so repeated saves do not use up file handles or leave files locked.

Right now saveBitmap opens a FileOutputStream inside the try block, then compresses the bitmap as JPEG, flushes and closes, all in that order. If flush throws, or anything else in the try throws an IOException, control jumps to the catch, which only prints the stack trace. The close call is never reached, so the descriptor stays open until garbage collection, if it is ever released at all.

I'll declare fos as null before the try and move the close into a finally block guarded by a null check. The null check covers the case where createNewFile or the FileOutputStream constructor throws before fos is assigned. close can itself throw an IOException, so it needs its own nested try/catch that also just prints the trace. That matches how the method already handles errors and keeps its void, non-throwing contract.

Try-with-resources would be shorter, but it needs API 19 on Android, and I'm not sure what the project's minSdk is, so I'll use the explicit finally. Nothing else has to change.

A test should make flush or compress fail and then check that the stream still gets closed.